Across the app, the decision of whether the logged-in member is male goes through a call with an unclear name imported from a transitions library package. It has nothing to do with member data. The call sits in the discover home adapter, chat list, suggestion adapters, profile utilities, preference storage and the phone-number dialog. It makes the avatar fallback and gender-dependent text hard to read, review and trust. The gender check should read as what it is, in the app's own code. The avatar, text and dimension behaviour must stay exactly as it is today.

In the discover home adapter, each of the three profile slots (i equal to 0, 1 and 2) picks a placeholder avatar with `q.b("M")`, where `q` is imported from `androidx.transition`. When that returns true the slot gets `add_photo_f_75x75_avatar`, otherwise `add_photo_m_75x75_avatar`. An empty THUMBNAME sets that drawable straight away. A non-empty THUMBNAME hands it to the loader as the default. A null THUMBNAME fails the first check and also goes to the loader. Slot one builds its Glide request inline, and slots two and three go through `Constants.loadGlideImage`.

The problem is readability. It is unclear what `q.b` is or why a gender check lives under a transitions package. The comment above the first slot exists only to explain what the call means. The same opaque call appears in ChatBuddyAdapter, DiscoverSectionPromotionAdapter, PostEISUggestionsAdapter, HorzontalEISuggestionAdapter and AddMultiplePhotoFragment. It also appears in ViewProfileUtil.getGenderText, StorePrefData's dimensionValue and ViewPhoneNoDialogActivity. Anyone changing avatar logic has to trust a call whose purpose they cannot see from its name.

I want a named helper, `MemberGender.isMemberGender("M")` in the `Util` package. It follows the shape the code already uses for `MemberTypeChecker.isMemberType("F")` in StorePrefData. I could inline a read of the member's gender at every call site, but that would spread the same lookup across a dozen files and invite drift. A single static check with the same string argument keeps each call site a one-token swap, so the ternaries and if/else shapes stay intact. What the helper reads internally still needs a look, so it must give the same answer `q.b` gives today for "M". Otherwise every avatar in the app flips.

The semantics have to be preserved exactly, including where they look inverted. In the list adapters a true result means the female avatar, probably because members see profiles of the other gender. AddMultiplePhotoFragment maps true to the male avatar, since there it is the member's own photo slot. StorePrefData maps true to "MF" or "MP" and false to "FF" or "FP". getGenderText maps true to `R.string.her`. I am only swapping the predicate, not touching any of these branches. ViewPhoneNoDialogActivity's block fetches strings and discards them. I leave that as it is and only change the condition. The null and empty THUMBNAME handling in this adapter stays as it is.

The import has to change in each file that used `androidx.transition.q`. In the two places that used the fully qualified name, ViewProfileUtil and StorePrefData, I write `Util.MemberGender` in full instead. I should also update the comments in this adapter and in HorzontalEISuggestionAdapter that mention `q.b("M")`, so they don't point at a call that no longer exists there. After that I want to search the whole project for any remaining `androidx.transition.q` use so none is missed.

A test should pin down the mapping. With the member's gender set to "M", a discover slot with an empty THUMBNAME shows `add_photo_f_75x75_avatar`. With any other gender it shows `add_photo_m_75x75_avatar`, and the loader receives the same default for a non-empty or null THUMBNAME. A unit check on `isMemberGender` should cover "M" versus other values. Separate checks should confirm that getGenderText and dimensionValue give the same results as before.